The shared utility class no longer builds against the rest of the application. The settings, widget-screen and GPS-tracker fields it reads have new names. The new navigator, alerter and painting code also need things from it that it lacks. They need a per-frame hook that keeps the image cache from growing without bound, and the current time corrected by the server offset. They also need a way to keep copied text, since MIDP offers no system clipboard. Unit formatting, the scrollbar and the "recent fix" check should behave as before under the new names.

Right now this class reads Settings.imperial in every distance and speed formatter, both for the miles conversion and for the " mph" / " km/h" suffix. The scrollbar drawing code takes its width from WidgetScreen.scrollBarWidth. hasRecentFix compares Lightpilot.gpsTracker.lastFixTime against a window of 60 × 15 × 1000 ms. Those fields have been renamed elsewhere, to Settings.imperialUnits and gpsTracker.lastValidTime. The scrollbar value now comes from WidgetScreen.scrollbarY. So the class has to follow the renames, and the logic around each read should stay exactly as it is. The scrollbar one deserves a second look. The local is called displayHeight and is used to centre the line horizontally, while the new field's name reads like a position. Whether that value really is the width the code means needs checking on screen.

Beyond the renames, callers now expect three small helpers. The image cache already has a sweep that nulls out stale keys, and there is a lastTick field. Nothing drives them on a schedule, though. I want a tick method that the painter calls once per frame. It compares System.currentTimeMillis() with lastTick and runs clearOldImages only when more than 7000 ms have passed. Calling this from paint is cheaper than a separate timer thread on MIDP, and it ties cache cleanup to actual display activity. With lastTick starting at 0, the first tick sweeps right away, which is harmless. If the device clock jumps backwards, the difference goes negative and sweeps stop until time catches up. That is acceptable for a cache.

The navigator needs server-corrected time. There is already an offset getter, which probably falls back to 0 when the offset cannot be read. Rather than have each caller add it themselves, I add a currentTimeMillis that returns the system time plus that offset, so every caller uses the same correction.

MIDP has no system clipboard, so "copy" can only mean keeping the text inside the application. I store it in a private static field and log it through Lightpilot.logMessage. It is not perfect, but it gives the copy action something visible to do. It also leaves a single place to change if a platform clipboard ever becomes available. Any screen that offers paste will have to read from this field, and I still need to check whether one exists yet.

Tests should pin down a few things. tick must not sweep twice within 7000 ms and must sweep once the interval has strictly passed. currentTimeMillis must differ from the system clock by exactly the offset. The formatters must produce miles and " mph" when imperialUnits is set and km/h otherwise. hasRecentFix must turn false once lastValidTime is more than fifteen minutes old. I also need to confirm that nothing else in the project still refers to the old field names.